Several player UI tests (clip recording, A-B repeat, audio track, cast) each repeat the same three lines to open the "More" sheet and tap a row by its label. This duplication is noisy and fragile. Each test should reach a More-menu entry in one short, readable step.

In ClipRecorderTest, the loop over the video and GIF cases clicks R.id.video_More, fetches the VideoSettingDialogFragment through page.dialog, finds its R.id.recyclerView and calls clickRow with the string for video_setting_cut. AbRepeatTest, AudioTrackTest and CastTest repeat the same sequence with a different string resource. Every test therefore depends on the dialog class and on the RecyclerView id. If the sheet's layout or class changes, all of them have to be edited.

I'll add a more(text: Int) method to PlayerPage, next to dialog(). It takes a string resource ID and resolves it through activity.getString, so callers pass R.string values just as before. PlayerPage now imports VideoSettingDialogFragment, and the tests drop that import. ClipRecorderTest and AbRepeatTest also drop RecyclerView. AudioTrackTest and CastTest still use RecyclerView elsewhere, so they keep it. The behaviour stays the same, including the resumed-dialog wait inside dialog(), so the existing tests should keep passing unchanged.